In the cart kit screen, the optional-product tour can start more than once. Every time the Add item visibility is refreshed while the tour preference is unset, another tour is queued and launched. The tour should appear only once until it has been built.

Right now `setMenuItemVisible` reloads `kitAllProduct` and checks whether any kit product is missing from `cartList`. While the optional-tour preference is still unset, each call that finds such a product posts a Runnable with a 500 ms delay, and that Runnable calls `addOptionalProduct` unconditionally. The method probably runs several times as the cart changes, so several delayed callbacks can pile up. Each one builds and starts its own tour over the one already showing.

The fix goes inside the Runnable, where I check `sequenceOptional` for null before calling `addOptionalProduct`. I put the check there rather than around the post because the decision has to be made when the callback fires. An earlier call may have built the sequence during the 500 ms wait. This assumes `addOptionalProduct` assigns `sequenceOptional` straight away, and that still needs a look. I'll also update the Javadoc to match. A test should call `setMenuItemVisible` twice in a row and confirm the tour is built only once.